When the barcode download fails partway through parsing, we still tell the server to clear its barcode stack. Those barcodes then exist neither on the server nor fully in the local table, and they are lost. The server should only be acknowledged after the whole response has been parsed. If parsing breaks, the server-side data should stay so the next load can fetch it again.

Right now loadData checks that the SOAP result is SUCCESS with a non-null stream. It optionally clears TABLE_Barcodes and calls parseData, then always calls networkRepo.removeBarcodesFromStack(). parseData wraps its work in a catch of java.lang.Exception that only prints the stack trace, so loadData cannot tell a partial parse from a full one. The acknowledgement goes out in both cases, and the existing comment admits it.

I could make parseData rethrow or return a Boolean. But rethrowing changes how callers of loadData see failures, and I don't know what they expect. The smallest change is a private parseFailed field. loadData resets it before each parse, the catch block sets it, and removeBarcodesFromStack is called only when it stays false. Resetting per call matters because the interactor instance may be reused across loads. One edge case remains: when withClear is true, the table is already cleared and partly refilled after a failure. That is still recoverable, because the server keeps the data. A test should make the parse throw midway and check that removeBarcodesFromStack is not called. It should also check that a clean parse still calls it.